The message-list layout code in AlarmAndMessageActivity is harder to read than it should be. One local value is named `normalHeight`, yet it is the sum of the picture width, the date column width and a screen-px gap, and it is used only as the left margin of the announcement content text and its time label. Anyone tuning this layout is misled into treating it as a height. There is also a needless cast of the Glide bitmap. The goal is clearer code with no visual or behavioural change.

In the block that builds each announcement row, the local `normalHeight` is computed as `picWidth + dateWidth + HttpUtil.toScreenPxInt(25)`. It is never used as a height. It is assigned to `textParams3.leftMargin` for the content text `msgContentTitle2`, and later to `textParams3b.leftMargin` for `timeText3`. The value is the horizontal offset where the content column starts, to the right of the picture and date columns. Because of the name, whoever next adjusts row heights next to `contentHeight` and `picHeight` could change the wrong thing. I am renaming it to `contentLeft`, which matches its only role and fits with `contentWidth` and `contentHeight` already nearby.

I am keeping the arithmetic exactly as it is and only renaming. Both uses must change together or the file won't compile. That is the main thing to get right, and the compiler confirms it. I am not going to turn the value into a field or a helper. It is local to this row-building code, and widening its scope adds nothing.

In the Glide `CustomTarget<Bitmap>.onResourceReady`, the parameter is already typed `Bitmap`, so the `(Bitmap)` cast on `resource` is redundant and can go. The scaling that follows, based on `HttpUtil.toScreenPx(66.7)` divided by `bmp.getWidth()`, stays the same. Related files get similar tidying, such as dropping a redundant int cast around `toScreenPxInt`. No new test is needed beyond a build and a visual check that the content text and time label still line up at the same left offset.